The operation plugins in the bid module carry redundant explicit casts on values that already have the right static type, plus an import kept only for one of those casts. This makes the code noisier and fires compiler and IDE warnings. The casts should go, with behaviour unchanged.

In ProficientTypeOperationServicePlugin, the lookup of the "number" property casts the result of getProperties().get("number") to IDataEntityProperty before calling getDisplayName(). That cast is probably redundant, since the property collection is likely already typed to hand back IDataEntityProperty. The only reason the file imports IDataEntityProperty is this cast. Dropping the cast and calling getDisplayName() directly on the lookup result keeps the same ILocaleString label. The unused import then has to go too, or it becomes a warning in its own right. I would not rework how the property is fetched. The aim is a cleanup with no change in behaviour, so the uniqueness message still shows the field's display name.

The same pattern appears in sibling plugins: BaseDataOperation has the identical number-name cast, and others use (DynamicObject) or (String) casts on getDataEntity(), getDynamicObject() or getString() results. I am cleaning those up in the same pass. A simple compile check plus the existing save-validation tests should pin this down: the duplicate-number message text must still use the field label.